When a document is open in the page list and the user taps the add tile to take more photos in batch mode, the new shots do not end up in that document. Once the user confirms through the crop and edit screens, they should be appended to the open document, so that a two-page document plus two more shots becomes one four-page document.

In MulPageListEditActivity, the step that merges the existing pages only runs when mPdfFile is set and mIsEdit is false. The batch flow from the add tile reaches that activity twice. The second time it arrives through navThis with "from_multi_image_crop" and edit set to true, and the document is passed as null. Because of that, the second screen has no document to merge into, and its edit flag skips the merge anyway. So the new pages never join the open document. I pass mPdfFile through that navThis call. I also widen the merge condition so that it also fires when mszFrom is "from_multi_image_crop". A broader option would be to drop the mIsEdit check entirely, but that could probably prepend pages twice in real edit sessions, so I key the change only on this entry point.

One thing to watch is that the first screen in the chain must not already have merged. Otherwise the existing pages would be added twice. The test should pin down the page count exactly.

I extend CameraScanTest with this flow. After the two-page document reaches PageListActivity, the test waits for three grid children and clicks the add tile at index 2. It then shoots two more photos and goes through both next steps. It asserts that the document count grows only by one and that the newest document has 4 image files.